Null-parameter checks in CommentDetailRefreshListener, and in many listeners and fragments like it, call an unclear helper, h8.f_2.e, whose meaning a reader has to guess. They should use the standard Kotlin runtime null checks. Runtime behaviour must stay the same, and the code should become easier to read.

In CommentDetailRefreshListener.d, the refresh callback checks that the host activity and the incoming k6.f_2 are non-null. It does this by calling h8.f_2.e with the parameter names "this$0" and "it". It then sets page to 1 before calling loadComments, so the load starts from the first page. The helper's name says nothing about its job, and the same pattern repeats across fragments, spans and dialog listeners. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly and keeps the same name strings. Other classes pair h8.f_2.c with a plain non-null check, and I map those to Intrinsics.checkNotNull.

The order of the page reset and the load stays as it is. The only change here is which routine performs the guard. I assume h8.f_2.e has the same throw-on-null behaviour as checkNotNullParameter, but that still needs a look before I rely on it. Each file needs the Intrinsics import. Any file that imported h8.f_2 directly loses that now-unused import. A test should confirm that a refresh still resets page to 1 and loads comments, and that a null argument still throws.